Several classes hold their event bus as an opaque type `b` imported from `k.g.a.b` and post events through a method called `i`. It is hard to tell what is being called. They should use greenrobot's `EventBus` with its ordinary `post`/`register` calls, so the event flow can be read and maintained.

`RestoreOrderRouter` injects a field of type `b` from `k.g.a` and, in `showHomeScreen`, calls `eventBus.i` twice. The first call sends an `UpdateHomeScreenProductsEvent` and the second a `ShowScreenHomeScreen`, and the comment states that order. Nobody can tell from `b.i` what kind of dispatch happens. The same pattern appears in `OrderSuccessfulBannerLayout`, `MultipleProjectsManager`, `ProductBuilderRouter` and `TellMeMoreFragment`, where `j` is clearly register. So I'm switching everything to `org.greenrobot.eventbus.EventBus`, using `post` and `register`.

A wrapper around `b` would only keep the confusing name alive, so I'm not doing that. This file needs its import, field type and the two calls changed, and I keep the post order exactly as it is. The dependency graph must now provide `EventBus`; I still need to check that binding, and the other users I haven't reached yet. A test should confirm that `showHomeScreen` posts the products update before the home-screen event.